The credits check in the AI thread screen still refers to the old `state.AppState` type, while related screen actions are moving to `app.practice.AppStore`. Each of them should take and hold the `AppStore` type, so they all agree on one app-state type and the code keeps compiling.

Today `CreditsCheckCoroutine` imports `state.AppState`. It keeps that type in its `appState` field and takes it in its constructor. When a credit pair comes back, it writes the pair's first value into the mutable state. It then reads `appState` into a local, calls `getClass()` so a null value throws, and calls `showPaywall(AICreditType.AI_CREDITS)`. Sibling classes such as `LazyListContent`, `SendMessageReference` and `PendingTitleSaver` are switching their field and constructor types to `app.practice.AppStore`. Any of them that builds this coroutine would then hand over an `AppStore`, which no longer matches the old parameter type.

The fix is only a type swap: change the import, the field, the constructor parameter and the local variable. I keep the names `appState`, the null check and the `showPaywall` call as they are, on the assumption that `AppStore` provides `showPaywall` with the same signature. I still need to confirm that. A test should check that a null store still throws before the paywall is shown, and that an AI-credits paywall is still requested after a pair is received. The other callers of this constructor also need a look.